The download helper logs through two different facilities at once. The progress line goes through AppLogger, and the error and directory messages go through LogConMgrUtil, which comes from the com.evtatec.iink.uireferenceimplementation package. Across the app, the same kind of message is spread over several logger classes in unrelated packages. We want this class to use the app's single shared logger. It should keep the same messages and levels, and it should stop depending on the ink reference-implementation package just to write log lines.

FileDownloader currently imports app.log.core.AppLogger and com.evtatec.iink.uireferenceimplementation.LogConMgrUtil. It uses AppLogger.log for the "--->fileSizeNow" message. It uses LogConMgrUtil's e method for the "error!" messages when no listener is set (on progress, on complete and in the catch path). It also uses e and i in isExistDir for "isExistDir saveDir" and "createNewFileFlag". So one class pulls in two logging facades, and one of them sits in a UI reference-implementation package that has nothing to do with downloading.

The rest of the app is moving to app.logging.Logger. AppStorage, the fragments, the adapters and NoteBookPagerActivity all switch to Logger.getInstance(). I will do the same here: replace both imports with one import of app.logging.Logger and point every call at Logger.getInstance(). I will keep the method names as they are (log, e, i) so the level of each message does not change. That only works if Logger exposes log, e and i. It clearly has e, because AppStorage calls it, and other callers use log, error, info and debug. I still need to confirm i before relying on it. I prefer this to keeping a thin adapter over LogConMgrUtil, because it removes the cross-package dependency entirely.

Nothing else in the class changes. The fileSizeNow fallback when the size is under 1024, and the mkdirs/createNewFile logic in isExistDir, stay exactly as they are. A test should check that isExistDir still returns the absolute path. It should also check that the download callbacks and the null-listener branches behave as before, and that no references to LogConMgrUtil or the old AppLogger remain in this file.